The deprecated apply2 entry points across the layout data classes take the graph as a GraphAccessor, and the companion classes are being moved to Visitor. LayoutDataProvider should accept a Visitor in apply2 so it keeps compiling and overriding its base class.

LayoutDataProvider.apply2 currently takes a GraphAccessor and passes it to setEdgeValue to write edge weights and edge lengths and, further on, to the mapped variant for costs and bend costs. The same parameter type is being switched to Visitor in CompositeLayer, GridAwareValueMapping, GraphFilter, NodeMappings, DataProviderSet and the rest. The abstract apply2 in the shared base type probably changes the same way. If that holds, this @Override stops compiling until its signature matches.

The smallest fix is to change the parameter type and the import, and leave the method body alone. Keeping an overload that takes GraphAccessor would break the override and spread two entry points around, so I won't. I still need to check that setEdgeValue and the mapped-variant helpers in the base class take a Visitor, because the argument flows straight into them. A test should apply this provider through a Visitor. It should then check that edge weights, edge lengths and the identity-mapped cost values end up under their keys as before.